When a custom action fires at the same moment an applet registers, the action can be lost. It is neither delivered to the applet nor left in the cache for it to pick up. The action lookup and caching must stay consistent with concurrent registration so that every action reaches its applet.

Right now the action path reads appletMap without holding semaphore. It computes the key from pageID and sTargetName, looks up the applet, and if none is found it calls cacheCustomAction. The comment says this is acceptable because a concurrent register will get the action either directly or through the cache. But the check and the caching are not atomic. A register call can slip in after the lookup misses and before the action is cached. It then drains an empty cache and the action is stranded. Registration probably runs under semaphore already, and that still needs a check.

My fix wraps the key computation, the lookup, and the cache-or-dispatch branch in synchronized (semaphore). A register then happens either wholly before the lookup or wholly after the caching. I considered a concurrent map instead, but it would not make the check-then-cache pair atomic, so I am reusing the existing lock. The null key from a blank name still caches under null. A test should race register against the action call many times and assert the action is always delivered.